The new-order coffee screen on the watch hooks its layout-inflated callback through an interface and method with unclear names (`a` and `f`). That makes it hard to see when the round flag and title get set. It should use the standard listener for the watch view stub, so the setup is clear and behaves as expected.

Right now CoffeeNewOrderActivity implements WatchViewStub.a, and its setup runs in a method named f(WatchViewStub). That method works out `round` from whether the round layout's view exists, then looks up `titleView`. Nothing in those names says this is the layout-inflated callback. Anyone who registers the activity with the stub, or reads the code, has to guess the contract. I'll switch to WatchViewStub.OnLayoutInflatedListener and rename the method to onLayoutInflated, keeping @Override. The body stays as it is.

BaseCoffeeActivity and OptionSelector still implement WearableListView.f and override g and e. That is a separate interface, so I'll leave it alone here. I still need to check where this activity registers itself with the stub and update it to the listener type, or the build breaks. A test should inflate the screen and confirm that onLayoutInflated runs, that `round` matches the layout, and that `titleView` is set.